When the plug-in is disabled, players who have joined the lobby but are not yet in a game stay wherever the lobby put them and do not get their saved inventory back. They should be returned to their saved location with their inventory restored, just as team players are.

Right now onDisable cancels the scheduler, clears gameInProgress, and then loops over attackPlayers and a second team list. For each online player it teleports them to the saved "PlayerLoc." location, restores their saved inventory, and clears their config entries with clearConfInv and clearConfLoc. Offline players are skipped by the null check. lobbyPlayers is never visited, so anyone who ran /dtvjoin and is still waiting is left stranded without their belongings, and their saved entries stay in config. I'll add a third loop over lobbyPlayers that follows the same pattern: skip null players, teleport them back, restore their inventory contents from isds, then clear their config entries.

It has to run before the lists are cleared, as the existing comment requires, so I'll update that comment to mention lobby players. A separate loop keeps the same null-skip style as the team loops. The shared test should restart, put Bob at x 7 holding item 276, have him run /dtvjoin, disable the plug-in, and check that Bob is back at x 7 with item 276 in his first slot. That test now needs `throws Exception`.